Cloud-storage links opened from the device info screen and the home device list have a tracking parameter ("spm=…") tacked on by hand at every call site. When the service URL is null, the link becomes the literal text "null?spm=…" instead of something sensible. The same hand-rolled logic is copied in many places. We want one consistent, correct way to add the tracking parameter everywhere cloud-service pages are opened.

Each cloud handler in DeviceInfoView appends the spm parameter with an inline ternary: "&" if the URL already contains "?", otherwise "?". It guards the contains() call against null, but the concatenation still runs on a null url, so Java produces "null?spm=set.main.cloudstorage" and passes that to ActivityHelper.openCloudServicePage. The inline check is also naive. A URL ending in "?" or "&" gets a stray separator, and a URL with a "#" fragment gets the parameter pasted after the fragment. The identical expression appears in DeviceListFragment and three places in DeviceListAdapter, differing only in the spm value.

Patching the null check at each site would keep seven copies drifting apart. Instead I'm adding one static helper, ActivityHelper.withQuery(url, query), beside openCloudServicePage and routing every site through it. The new home-list call sites keep their own spm values. The helper should return null (or the input unchanged) for a null URL and never invent "null". It should avoid doubled separators and insert before any fragment. Tests should pin down null, no query, existing query, trailing "?", and fragment inputs. I still need to check how openCloudServicePage copes with a null URL.